SliderChildController3 and its sibling slider child controllers still take a main-thread scheduler of the in-house ThreadScheduler type. The rest of the codebase is moving to RxJava's Scheduler. These constructors should accept the RxJava type so the classes build and wire up like the others.

Right now SliderChildController3 takes `mainThread` as a `threading.ThreadScheduler`. It holds it as a private property and pairs BookmarkVariantTwo with SliderPhotoNewsItemController. All real behaviour comes from BaseSliderChildItemController. The project is replacing its custom threading and disposal wrappers with RxJava types: `io.reactivex.Scheduler`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers`, and dagger's `Lazy`. So the custom type has to go from every constructor that receives a main-thread scheduler.

The change here is small: swap the import and the parameter type to `io.reactivex.Scheduler`. I am not adding an adapter, because the other slider child controllers and the quiz view holders change the same way. The base controller's constructor probably now expects a Scheduler too, and that needs a look. The DI providers should supply something like `AndroidSchedulers.mainThread()`. A compile check of the wiring, plus a test that injects a trampoline or test scheduler, would confirm that bookmark updates still reach the main-thread path.